The shared view helper class and its static methods have cryptic names, such as `o_2.Z`, `t0`, `T0` and `o0`, so call sites in fragments and views like the login screen are hard to read or review. The class and its methods should carry descriptive names. Behaviour must not change.

In LoginFragment the mobile tab text view is styled through `o_2`. `Z` resolves a colour resource in the view's context, `t0` converts 8dp to whole pixels for the padding on all four sides, `T0(view, 1)` makes the font bold, and `o0` builds layout params from two `LayoutSize.FILL` values plus some int arguments. Nobody can tell any of this from the names. The doc comments on the helper class already describe each method, so I'll take the names from them: `resolveColor`, `dpToPx`, `setFontWeight`. For `o0` I'll use `frameParams`, since `m0` returns linear params and is becoming `linearParams`. The class becomes `ViewHelpers`.

This is a rename only, so the method bodies and argument orders stay the same. That includes the trailing default-argument mask on the longer overloads. The old name isn't kept as an alias, so every caller has to move. That means OrdersFragment, ProductOptionsViewHolder, SelectGiftMessagesSheetFragment, TextOptionView and probably more, and a clean build should catch any I miss. A pixel-for-pixel layout check of the tab, with the same padding, colour and bold weight, would confirm that nothing shifts.